The card list screen is hard to maintain because many names say nothing about what they hold. The field holding the server task id is called `extraInfo`. The counter of status polls is called `lastTime`, which reads like a timestamp. Several methods take `paramString`, `paramBoolean` or `paramInt`, and locals are named `bool`, `f1` or `localView`. Readers of the polling timeout and the pay-flag handling keep misreading them. Every field, parameter and local should say what it holds, and the screen should behave exactly as it does now.

Right now `FragmentCard` keeps the id of the running bank-bill task in a field named `extraInfo`. `CardUpdateHandler` fills it from `msg.obj` when it gets message 400, and `CardTaskRunnable` sends it as the "taskid" request parameter on every poll. The field `lastTime` is a `long` that the handler increments once per rescheduled poll. The handler compares `lastTime * 5000L` against `120 * 1000L` to decide when to give up with state 3, and resets it to 0 in states 1, 2, 3, 4 and 5. Neither name matches its use. The handler's comments already have to explain that "each poll adds 5 s to the count", which shows the name is getting in the way.

I'm renaming these two fields to `taskId` and `pollCount`. I considered keeping the names and adding comments, or wrapping the fields in getters and setters. Neither fixes the problem at the call sites, where the handler and the runnable read and write the fields directly with package access. The rename makes every use read correctly with no new layers. It also keeps the existing access pattern, so nothing else about those classes' structure has to change.

Inside the fragment I'm also replacing generic parameter and local names. `onCreateView` gets `inflater`, `container`, `savedInstanceState` and `view`. The intent filter local becomes `filter`. `toggleKeepPwdIcon` gets `checkIcon` and `checked`. `isMailTypeSupported` gets `mailType` and `supported`. `showToast` gets `message`. `updateTotalNeedPay` gets `totalNeedPay`. `updateRepaymentStatus` gets `billId` and `repaymentStatus`, matching the request keys it already puts. `setCardRepaymentFlag`, the receiver's pay-flag branch and `PayFlagListener.onPayFlagChanged` use `cardId` and `payFlag`. I'm leaving `paramIntent` in the receiver, and `localIterator` and `str` in the mail-type loop, to keep this pass narrow. They are local and not misleading in the same way.

Nothing here should change behaviour. The timeout condition stays the same expression on the renamed field. At a count of 24 the product is 120000, which is not greater than the limit, so the poll is rescheduled. At 25 it exceeds the limit and the update fails. The `toggleKeepPwdIcon` return values and drawables stay the same. The mail-type loop still breaks on the first match. The rounding in the need-pay total and the broadcast action strings stay the same. I need to be careful that each rename covers every use inside a method, so that no stale name slips through to an outer field.

The field renames reach beyond this file. `CardUpdateHandler` writes `lastTime` in several cases and `extraInfo` in case 400, and `CardTaskRunnable` reads `extraInfo` when it builds the request. Both have to be updated together with the fragment, including the handler comment that mentions `lastTime`. Other callbacks that touch the fragment's fields probably don't use these two. I still need to search the package to confirm, since a missed reference will fail to compile rather than fail quietly.

Since this is a pure rename, a test should pin behaviour rather than names. The polling path should give up only after the count passes 24, and any of states 1 through 5 should reset it. The task id delivered with message 400 should be the exact value sent as "taskid" on the next poll. A pay-flag broadcast or popup callback should update the repayment flag only on the card with the matching id. The mail-type check should still return false for a type in the unsupported list.